The Mine screen's binding cannot take the fragment or its view model. Calls to setVariable for "page" or "viewModel" return false, and the values are dropped. The History screen has the same problem. Both bindings should accept and keep these two variables, so that the screens and their tests can reach them through the binding.

Right now FragmentMineBindingImpl.setVariable returns false for every variable id. executeBindings does nothing, and its comment says the layout binds no expressions. The abstract FragmentMineBinding exposes only the view fields: versionTv, switchTeenager, tvHistoryEmpty, rvViewHistory and adView. So when the fragment hands itself and its MineViewModel to the binding, the call does nothing and nothing is stored. The base class gains protected mPage and mViewModel fields, abstract setters and concrete getters. The Impl then implements setPage and setViewModel by assigning those fields, and it routes BR.page and BR.viewModel through setVariable. Any other id still returns false. For now executeBindings stays empty, because nothing observes these values yet. They are simply held as they are set.

The casts to MineFragment and MineViewModel follow the usual binding contract, so a wrong type would fail fast. Null is allowed. FragmentHistoryBinding and its Impl need the same pair for HistoryFragment and HistoryViewModel. A test should check that setVariable returns true for both ids and that getPage and getViewModel give back the same instances.